Several classes in the location library, FileUtils among them, each carry their own private quiet-close helper that does the same thing. The copies already differ, for example in which exceptions they swallow. Stream closing should go through one shared quiet-close utility so behaviour is consistent and easier to maintain.

In FileUtils, a private closeQuietly runs in the finally blocks of the write path and of the read path that returns bytes (null on IOException). It returns early on null and swallows only IOException. OfflineDataDownloader, OfflineUserDataDownloader and MegrezFileDownloader each define an equivalent helper, and MegrezFileDownloader's swallows any Exception. The project already depends on com.sankuai.common.utils.IOUtils, so rather than pulling the local copies into a new libmain utility, I'll delete each helper and call IOUtils.closeQuietly, importing IOUtils and dropping now-unused java.io.Closeable imports in the downloaders.

I still need to check the shared closeQuietly's exact contract. It must accept null, because the stream is probably null when opening fails before the finally runs. It must also catch at least IOException. Whether it catches broader exceptions matters for MegrezFileDownloader. A test should pin down that a null stream in the finally does not throw, that a close failure is swallowed, and that the read path still returns null after an IOException.